The API client factory does not build against the OkHttp and Retrofit releases the project uses. Its calls on the client builder and request builder use unclear one-letter method names that match nothing in the public API, and the header code asks SharedSystem for accessors that no longer exist under those names. The base URL is also fixed in code, so tests cannot aim the client at a local mock server. The client should compile, keep its current timeouts and header rules, and accept a base-URL override through the `dordabex.api.url` system property, falling back to the production URL when it is unset.

Right now the factory makes an OkHttpClient.Builder, sets three 15-second timeouts, adds one interceptor that calls addHeaders with a null token, and hands the client to a Retrofit builder with a fixed base URL, a Gson converter and the RxJava2 call adapter. The comments describe the intent clearly. The calls do not: builder.b, builder.a and builder.c stand for the timeouts and builder.a for the interceptor. In addHeaders, the request builder uses .a for appended headers and .b for replacing ones. It is unclear what these names mean, and they are not the methods OkHttp exposes, so the file cannot compile. The sibling ApiBuilderFeature and the Api enum have the same problem, so I am fixing all three together.

I am matching each call by its role and by the comments. The first timeout call becomes readTimeout, the second connectTimeout, the third writeTimeout, each keeping 15 and TimeUnit.SECONDS. The single-lambda call becomes addInterceptor. On the request builder, the Locale, Version and PTK headers are chained before method(), so they become addHeader. The conditional headers for Currency, Region, Device, Source and Authorization become header, which replaces any existing value. I am keeping that split instead of making everything addHeader so the conditional headers still overwrite anything a caller set on the original request. The other option would be to guess the mapping from call order alone, but the comments and the sibling files agree with this one, so it is the safer choice.

The SharedSystem accessors need the same care. getLocale, getSource and getToken become getLanguage, getSourceKey and getBearerToken. I still need to check that SharedSystem defines these and that they return the same values the old names did. getLanguage in particular has to produce what the server expects in X-DordaBex-Locale and not some other form of the locale. The main activity now imports io.dordabex.android.utils.preferences.SharedSystem, which suggests the class moved, so this file's import probably needs a look too. getRegion().getCode() and getCurrency() keep their names.

For the base URL I am reading System.getProperty("dordabex.api.url") and defaulting to the current production URL, the same pattern used in the two sibling clients. I prefer this over a constructor parameter because it changes no call sites and a test can set it before building the client. Retrofit requires the base URL to end with a slash, so an override without one will fail when the client is built. That is acceptable, but the test setup must include the slash.

The header rules must stay exactly as they are. Currency is sent only when it is non-empty. Region uses the stored code, or the device country code from DeviceUtils when the stored code is empty. Device is sent only when the name is all ASCII and FeatureToggle.isEnabled() is true; otherwise the header is "Cabinet". Source is left out when it is null, empty or non-ASCII. Authorization is "Bearer " plus the token argument if that is non-null, otherwise the stored token, and it is omitted when the chosen value is empty. Since the factory always passes null, the stored token is the only source here.

A test against a mock server, with the property pointing at it, should check several things. The built client reports 15 seconds for read, connect and write timeouts. Locale, Version and PTK are present on every request. Currency and Source appear or are dropped under the conditions above. Region falls back when the stored code is empty. Device becomes "Cabinet" when the name is non-ASCII or the toggle is off. Authorization follows the stored token and is absent when that token is empty. A separate case should confirm the production default is used when the property is cleared.